The network setup panels for DNA and DNX devices have no per-renderer place to keep network profiles. Loading a profile, saving the edited settings into a profile, applying one with a restart, and marking which profile the device runs all need to work against the selected renderer. The DNX panel should edit the settings of the loaded profile. The renderer should also report its Airable login state, which is logged out for now. Its firmware version should come from the device string it is given.

The renderer holds RemoteSettings, the Airable service and the device info, but no network profile state. The DNA and DNX panels and profile actions call renderer methods such as saveNetworkProfile, loadNetworkProfile, restart, getDeviceState().getActiveProfile() and getDeviceConfig().getNetworkSettings(). Those calls probably do not resolve to anything meaningful, and I still need to check each one. According to its own comment, only applying a profile (command 0x55) reaches the device, and nothing reads or stores a profile there. So the profiles, the loaded index and the active index have to live on our side.

I am keeping this state in a separate NetworkConfig object, with one entry per AudioBlock.PROFILE_NAME_KEYS entry, and exposing it through getNetworkConfig(). I am not adding more methods to an already large renderer class. The callers change to getNetworkConfig().loadProfile, saveProfile, restart and getActiveProfile. NetworkSetupPanelDNX switches from RecordingListener to NetworkSettings and gets the loaded profile through getProfileSettings(). NetworkConfig's restart() only records the active profile. The actual device command stays in the callers, for example sendCommand(85, profile + 6) in the DNX action.

AirableAccount follows the same pattern. It is a per-renderer object with an isLoggedIn() that stays false, because no sign-in exists yet. In setDeviceClass I call deviceInfo.parseDeviceString(deviceId) in place of setDeviceId. getFirmwareVersionNumeric() is read straight afterwards to pick the device class, so that value probably depends on the parsing step. Tests should check three things. A fresh renderer reports profile 0 as both loaded and active. Loading or saving index n and then restarting makes n active, while the other profiles keep their own settings. getAirableAccount().isLoggedIn() is false.